Robolectric tests that start the app one after another share a process, and the older order manager keeps its shared instance in a static. That instance, with its cart, carries over from one test into the next, so later tests start with an earlier test's order state. Each test should begin with a fresh order manager.

The test runner's ProcessEnd lifecycle already cleans up after each test. In afterTest it stops Koin and then, through reflection, sets two statics to null: SkipApi's "api" field and AlertDialogFragment's "alertDialogFragment" field. It also resets the lazily created common httpClient in PlatformScope, so one app's interceptors don't leak into the next. OrderManager is one more object the app keeps in a static, under the name SHARED_ORDER_MANAGER, and it holds the cart. Because nothing clears it, a cart filled in one test is still there when the next test runs.

The simplest fix is to add OrderManager with "SHARED_ORDER_MANAGER" to the same list of type and field pairs that gets nulled through reflection. This keeps all the static resets in one place. The alternative is to add a reset hook to OrderManager itself, but that would change production code just to serve tests. With three entries the list no longer fits on one line, so I'll spread it over several lines. I'll also update the comment to mention the order manager and its cart.

The field name is the risky part. It has to match the real field exactly, or getDeclaredField will throw in every test's afterTest. I still need to check that the field is static and not final, because setting a static final field this way would fail. A test should fill the cart in one app run and check that the next test starts with an empty cart.